Layout nodes in this file are built through a project-local holder of node setters, `NodeSetters` in the `node` package. Sibling files do the same thing with their own differently named copies, such as `NodeOps`, `NodeSlots`, and an `app.node.NodeSetters` with camel-case names. That leaves several parallel definitions of the same node constructor and property setters, which can drift from the framework's own. Every layout node built here should use the constructor and setters that Compose UI itself provides for layout nodes. Behaviour should not change: nodes are still created, reused and updated as before.

Each hand-built layout in this file follows the same sequence. It reads the compound key hash and the current local map, and it materializes the modifier. It calls `startReusableNode`, then either creates a node from a constructor when `composer.inserting` or calls `useNode`. After that it pushes the measure policy, the locals, the composite key hash and the materialized modifier into the node. The constructor and the four setters all come from `NodeSetters`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The same pattern appears for the bordered button box, two root boxes, the loading overlay and the privacy-policy row.

The trouble is that `NodeSetters` is one of several local wrappers around what is really Compose UI's `ComposeUiNode` companion. Other files call the same thing `NodeOps` or `NodeSlots`, or an `app.node.NodeSetters` with camel-case members. These wrappers probably add nothing of their own. They are extra surface that has to match the framework's node type and lambdas. Pointing directly at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` removes the indirection and makes these call sites read like standard Compose layout code.

I could instead keep `NodeSetters` and repoint its fields at `ComposeUiNode`. That leaves a pointless alias in place, though, and the other files are moving off their wrappers too, so using the framework names directly is the consistent choice. The mapping is one to one. `CONSTRUCTOR` becomes `Constructor`, `SET_MEASURE_POLICY` becomes `SetMeasurePolicy`, `SET_LOCALS` becomes `SetResolvedCompositionLocals`, `SET_KEY_HASH` becomes `SetCompositeKeyHash`, and `SET_MODIFIER` becomes `SetModifier`. In this file the only other edit is the import: `node.NodeSetters` is swapped for `androidx.compose.ui.node.ComposeUiNode`.

The control flow stays exactly as it is. The node is created only when inserting and reused otherwise. The key hash is written through `KeyHashUpdater.updateKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. Modifier materialization and the `ComposeEffects.update` calls keep their order. The one thing to watch is type compatibility. `ComposeEffects.update` and `KeyHashUpdater.updateKeyHash` must accept the framework's setter function types, and `createNode` must accept `ComposeUiNode.Constructor`. I'd expect that to hold if `NodeSetters` was simply mirroring those values, but I'll confirm it when compiling. The locals setter needs the most care, since its framework name, `SetResolvedCompositionLocals`, differs from the local `SET_LOCALS`, and the value passed is whatever `currentLocalMap()` returns.

The same rewrite applies to every other file that builds nodes through a local wrapper: `LoadingBox`, `InteractiveSurface`, `ButtonContentLambda`, `PaddedContentLambda`, and others I still need to search for. Once no call sites remain, the wrapper objects can probably be deleted, but I'll check for remaining references first. The unclearly named foundation helpers in these call sites, such as `androidx.compose.foundation.layout.c_2.b` and `a_2.h`, are left alone; this task is only about node setters.

For testing, the outcome to pin down is that composition behaves the same as before. A composition test for these screens should check three things. First, the expected layout nodes appear on first composition. Second, they are reused rather than recreated on recomposition. Third, changing a modifier or measure policy input updates the existing node. A test that recomposes without any change in the key hash would confirm that `SetCompositeKeyHash` is not applied redundantly.